In CMPCredentialReader, the parameter for setForceV1KeyPair and its package-internal counterpart applyForceV1KeyPair is named `fv1`. That name is cryptic in both the signatures and the public Javadoc. Rename it to something self-explanatory so the API documentation and the code read clearly, with no change in behavior.

Both setForceV1KeyPair and applyForceV1KeyPair take a boolean called `fv1`. One passes it to delegate.setAltProtocol, the other to delegate.setRetryProtocol. The Javadoc @param for the public setter also names `fv1`, so the abbreviation shows up in the generated API docs. I'm renaming the parameter to `forceV1` in both methods, updating its uses inside the bodies and the @param tag to match. The tag has to change too, or Javadoc will warn about an unknown parameter.

This is a pure rename. Java parameter names aren't part of a method's binary or source signature, so callers of the public final setter and of the package-private method don't change. The delegate calls stay exactly as they are. I'm not touching the method names or the separate alt versus retry forwarding. No new test is needed, since behavior doesn't change. The existing tests that cover the delegate forwarding, if there are any, should pass as before.